The limit on interstitial ads per 24 hours does not work. The ad count is never saved after an ad is shown, so the stored count does not grow. When a 24-hour window runs out, the old count is carried into the new window instead of starting over. The stored timestamps also use a 12-hour clock with no AM/PM, so afternoon times read back wrongly and the second differences come out wrong. The count should persist after each ad, restart when the window expires, and timestamps should keep the true hour.

In `maybeShowAd`, both SimpleDateFormat instances use "dd-MM-yyyy hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker. So 13:00 UTC is written as 01:00, and a stored string such as "01:00:00" does not mean what it says when it is read back. Every seconds difference built from these strings, `diffhr` included, can be off by twelve hours. I will switch both formatters, and the doc comment, to `HH`. Strings already saved in the old format will probably be misread once after the upgrade. After that they get rewritten in the new format, which I think is acceptable.

The count has two problems. `currentAdCount` is read from "Saved24hrAdCount" and written back before the show branch. The `++currentAdCount` after showing an ad is never persisted, so the stored value does not grow from its default of 0. Also, when `diffhr` reaches 86400, the code only moves "Lastsaved24hrAdCountTime" forward and keeps the stale count. My fix has three parts. First, reset `currentAdCount` to 0 before the early write when `diffhr >= 86400`. Second, in the show branch, set it to 1 in the expired case, since the ad being shown is the first of the new window. Third, write the count after either branch, before `interstitialAd.d(this)`. I am keeping the existing < 86400 / else split rather than adding a separate reset path, so the comparisons stay consistent. How the cap itself compares `currentAdCount` with its limit still needs a look, so that a reset count actually lets ads through again.

The tests should check that "Saved24hrAdCount" is 1 right after the first ad shows. In the capped case, they should confirm no dialog appears. Then they should set "Lastsaved24hrAdCountTime" to an old afternoon time such as "01-01-2026 13:00:00", which also exercises `HH` parsing. After that, the next click should show an ad and leave the count at 1.